DetalleFacturaActivity opens its local database by hard-coding the file name "fuerzam.db" and schema version 4. Several other activities do the same. If the database name or version changes in one place, these screens could open a different database or run the wrong create or upgrade logic. All of them should use one shared source for both values.

Right now onCreate builds conn as a new DatabaseHelper using the string "fuerzam.db" and the literal 4. Each query method then opens its own database from that helper. The same pair is copied into ConsultaRegPagoActivity, FiltroDFacturasVenc, ConsultaFacturas, RegistrarPagoActivity and FiltroDRegPagoActivity. The comment in RegistrarPagoActivity already warns that the name and version must match everywhere, or the helper would run its create or upgrade logic against a different database. Copies that depend on each other like this drift apart sooner or later.

ProviderDeGastos should be the canonical owner of the database name and version, so I'll reference ProviderDeGastos.DATABASE_NAME and ProviderDeGastos.DATABASE_VERSION. Putting new constants on DatabaseHelper would only add a second source of truth. I still need to confirm that those constants exist and still hold "fuerzam.db" and 4, so nothing changes at runtime. I'll update the six activities together, and I also need to check the rest of the app for any remaining literal. A test should confirm that each activity opens the same file at the same version as the provider.